The sound player still depends on the old core context holder and its own player-specific exception. The platform context and the media failure type now live elsewhere. The player needs to build against them so that stream and sound-loading failures reach callers as the shared media exception.

Right now SoundPlayer imports ContextHolder from app.core. Its constructor, which takes an InputStream and a content type, declares PlayerException and throws a bare PlayerException whenever anything fails while it copies the stream and prepares the MediaPlayer. The platform holder now sits in app.engine.platform, where ActivityMain.initContext fills its context and assets. The new PlayerFactory.create declares MediaException from app.store and calls this constructor. That means the old import and exception type no longer fit.

I will point the import at app.engine.platform.ContextHolder and switch the constructor's throws clause and its catch block over to MediaException. I will not wrap the failure in a factory-specific type, because the factory already promises MediaException. IOException stays declared as before. Any remaining callers that catch PlayerException probably need a look. A test should feed a stream that fails to load and check that MediaException comes out of both the constructor and PlayerFactory.create.